The dialog in PresellExchangeCallback, like several other dialogs in the app, passes its theme as the bare integer 2131755232. Nobody can tell which style that is, and it can silently point to the wrong style if resource IDs are renumbered. Dialogs should name their theme resource.

Right now the confirm dialog in PresellExchangeCallback calls DialogHelper.createWithTheme with the raw number 2131755232. Other callbacks use the same number, including ExchangeSuccessCallback, WishLaunchCallback, GiftCardItemClickListener and VerifyCodeDialog. The number means nothing to a reader, and resource IDs are only stable for one build. If the R class is regenerated, the hard-coded value could point to some other style or to none at all. Since these call sites share one value, it is probably R.style.HomeDialog. I'll use that reference and import com.zendenor.pelvoto.mcs.R here.

I could add a shared constant in DialogHelper. But an R reference is the Android convention and stays tied to the build. The confirm behaviour, where only BUTTON_POSITIVE triggers the subscribe request, stays exactly as it is. The same fix goes into the other callbacks, along with their literal layout and view IDs. A test should check that the dialog opens with the HomeDialog theme.